The subject fetcher still uses the old method names for requesting subjects and for passing the list back to the view. The callback and view contracts it implements now use load/show naming, so it no longer matches them. It needs to fit those contracts again so the subject list still reaches the screen.

SubjectFetcher implements ProgressCallback. Its getSubjects method requests the subject endpoint, tags the request with the context's simple class name, parses the body into SubjectBean with gsonHelper, and hands getData() to view.onSubjects. The view type ProgressView2 is now declared with showSubjectList as its only method. The sibling loaders (YearListLoader, CourseListLoader, and others) follow the same load-then-show pattern. ProgressCallback probably declares loadProgress now, and I still need to confirm that. If so, getSubjects no longer overrides anything, and the onSubjects call has no target.

The fix is a rename only. The override becomes loadProgress, and the call becomes showSubjectList. The URL, the tag and the parsing stay exactly as they are. I am not adding a second method alongside the old one, because that would leave two names for the same request. Any presenter that calls getSubjects on this fetcher has to switch to the new name, and I still need to look for those callers. A test should run a successful response through a fake ProgressView2 and check that showSubjectList receives the parsed list.